The calendar reminder config from the server now sends more per entry than the app keeps. Each entry in the calendar list carries only its text, so the event title and the number of days since registration that the server sends for each entry are dropped. The app should keep both, so reminders can get a proper title and can be matched to a user's registration day. Entries that lack these values must still load, and the bean's documentation should say what callers get back.

Right now CalendarResponse holds showCalendar, markCalendar, calendarTime and calendarList, with getters and setters for each. The nested CalendarListBean has only calendarText. The server also sends a title and a registration-day count for each entry, but nothing in the bean receives them. The bean is probably filled by name-based JSON mapping, so those values are silently lost.

I'll add calendarTitle as a String and registrationDays as an int to CalendarListBean, each with a getter and setter. The names must match the server's keys exactly, or the mapping will probably leave them empty. I could read the raw JSON with optString and optInt, the way the new sign-award dialog reads its config, but every other part of this response is a typed bean, so typed fields fit better. Because registrationDays is a primitive, an entry without it reads as 0. I'll state that in the class doc so callers don't treat 0 as a real day count. I'll also replace the top comment. The old one claims calendarTime is "H:mm", but the bean never checks that. The new comment will say what actually holds: getCalendarList returns the stored list itself, so edits through it change the bean, and the list is null until it is set. Grouping the getters and setters differently is only cosmetic.

The code that builds calendar events probably should start using the title and the day count, and it still needs a look. A test should deserialize an entry with both new keys and one without them. It should check that the title is null and registrationDays is 0 when the keys are absent, that getCalendarList returns the same instance that was set, and that it returns null before any list is set.